The same operations are called by different names in different parts of the store code. The goods query, the bought-goods sync and the OS-language helper each go by several names depending on the caller. The paginated goods task should use the same names as its sibling tasks, so that readers can tell these are one operation.

In GoodsLoadTask, run builds the request map with AppUtils.getOsl and fetches through onlineUpdater.queryGoods. The finishing step then calls onlineUpdater.releaseGoods(null, userId). Sibling tasks that page through search results use different names for what looks like the same behaviour: getOsLanguage, searchGoods and updateGoodsList. This task passes arguments in the same positions as SearchLoadTask, though drawn from different fields such as region and channel. I am settling on getOsLanguage for the language lookup, fetchGoodsModel for the query and syncBoughtGoods for the post-load sync. "releaseGoods" is misleading about what that call does.

This is a rename only. The arguments stay as they are: offset 0, the "-1" placeholder, the flag value 1, the fresh local list. The catch block, the loading flag, the progress send and message 14 also stay unchanged. The updater class, AppUtils, GoodsPageLoadTask, the search tasks and the recommend fragment all have to move to the same names together, or the build breaks. GoodsPageLoadTask has a comment that still mentions queryGoods and probably needs updating. A test should confirm that the key_param_osl value and the fetched model match what they were before the rename.